SimpleChatView no longer lines up with its indicator. It forwards messages using method names the indicator probably no longer has. Its public `scrollToBottom()` only asks the indicator to update its position, so the name misleads callers. The chat view should build against the indicator again and expose names that say what it actually does.

Right now `setMessages` and `addMessage` each check that `mIndicator` is non-null and pass the data on as `mIndicator.setMessages(datas)` and `mIndicator.addMessage(data)`. The indicator's side seems to be event-style now: a whole list arriving is "messages queued" and a single item is "a message". I'll forward to `onMessagesQueued` and `onMessage` and keep SimpleChatView's own public names, so existing callers like ChatFragment don't change. I still need to confirm the exact names and signatures on the indicator.

`scrollToBottom()` only calls `mIndicator.updatePosition()`, which probably re-lays out rather than forcing a scroll. I'll rename it `refreshLayout()`, keeping the null guard. Every caller of the old name has to move to the new one, so that needs a search.

ChatFragment calls `chatView.release()`, so I also need to check that this view provides `release`.

A test should confirm three things:
- A list passed to `setMessages` reaches the queued handler unchanged.
- A single `addMessage` reaches `onMessage`.
- With no indicator attached, all three methods do nothing and don't crash.